Many of our Robolectric trade-screen tests press "confirm" on the notice dialog, and each does it in its own way. Some copy a private helper, some repeat the same three lines inline, and they differ in whether they wait for the dialog, idle the main looper before, or idle it after. That makes the tests noisy and unevenly reliable. I want one shared way to confirm the shown notice that every test uses, so the step behaves the same everywhere and test bodies read as plain steps.

Right now this margin contract extension test has a private `dialog(screen)` helper. It polls with `Stand.until` for up to 10000 ms until `getFragmentManager().findFragmentByTag("")` is non-null, casts the result to `BaseDialog`, and the test then clicks `R.id.confirm` on its dialog. Other tests do the same lookup with their own variations. `TradeCommonStockTest` clicks and then idles the looper. `ThreeTradeScreensTest` and `OfferRepurchaseScreensTest` idle first and then click. `GgtEntrustNewTest`, `StockOptionsScreensTest` and `GgtScreensTest` inline the idle and the click. `CashBaoMenuTest` clicks without idling. `MarginCreditChangeMainTest` polls like this file does. The cause is plain copy-paste drift.

I'll put one public static helper in `TradeStand`, which already holds `shownMessage` reading the same ""-tagged `BaseDialog`. It idles the main looper, finds the dialog, clicks confirm, and idles again. Idling on both sides covers the union of what the callers relied on: showing the dialog is probably posted to the looper, and so are its click's effects. I'm dropping this file's polling wait. The dialog appears from the main-thread flow after a click or after setup, so one idle should be enough. Still, the first-visit deduction-rules dialog here and the one after `contractBtn` both need checking that they aren't shown after a network round trip. If they are, the lookup would return null and throw.

Every caller switches to the shared helper, through a static import or `TradeStand.confirm`. The now-unused `BaseDialog` imports and local helpers go away. The existing assertions, such as "成功2笔" here, keep pinning down that confirming actually triggers the action.